The purchase-problem dialog's view lookups don't yield non-null types that the rest of its setup can rely on, which gets in the way as the project moves its screens to plain view lookups. The dialog should still build and behave as before, and fail right away if its layout lacks the expected views.

In the init block of AndroidProblemPurchaseDialog I inflate android_problem_purchase_dialog and look up two views. The button uses findViewById without a type argument and relies on its declared TextView type for inference. The description is looked up with findViewById<TextView> and left untyped, so it is probably nullable. The rest of the block then uses both views directly. If the lookup is treated as nullable, the button assignment will not type-check, and every use of textView would need safe calls.

I could sprinkle ?. through the setup, but that would silently skip wiring up a view that is missing, so the dialog would show without its text or tap handling. I'd rather give both lookups an explicit TextView type and assert non-null with !!. If btn_thank or description is ever renamed in the layout, constructing the dialog then fails at once. I'm applying the same treatment to btn_close in AlertDialogPromo. A test should check that the dialog constructs from its layout and that the description link still responds to taps.